When the favorites drawer is hidden, the app stays in the favorites navigation state, so whatever comes next still behaves as if the drawer were open. Hiding the drawer should leave that state, so navigation and back handling match what the user sees.

The drawer view model builds on AppStateViewModelBase and changes state through updateLastState, for example in selectTab, which applies a SelectTabAction. Nothing in it leaves the favorites state. So when the drawer is hidden, the NavigationScreenState entry for favorites probably stays on the StateStackStore. I want a method the drawer-hide path can call. It dispatches RouteAction.Back through dispatchAction, which pops the entry the usual way.

I use Back rather than a modifier through updateLastState. Rewriting the top state would leave a stale favorites entry on the stack, while Back uses the stack's normal pop logic. Whoever observes the hide event, probably the drawer's UI host, still needs to call this, and that needs a look. One edge case is that favorites may not be the top state when the drawer hides, and then Back would pop the wrong screen. A test should check that hiding the drawer pops exactly the favorites entry and leaves the state below it in place.